The SRF report tests cover several consultas, but two reports have no coverage: the report of documents grouped by credit base, and the report of documents with their items. Add tests that run both reports on the shared March fixture data and confirm that the expected documents and item value come back. Without them, a broken query or a renamed field in either report would go unnoticed until a user opens the report.

The test class already follows a pattern. It builds the report data through `ProcessoMultitec.factory` for a given BO, flattens the result with `DadosSRF.textos`, and checks that specific strings appear, such as CFOPs or "50.5". I want the same for `getSRF8110BO` and `getSRF8109BO`, reusing the existing `marco` period, the `VI` and `ITEM` column arrays, and an empty `ParametrosWhere` for every filter. Both reports get the same check: documents 301 and 303 from the 300–399 range show up, and the item value 50.5 appears. A single test method holding both calls keeps the fixture setup shared and reads as one scenario.

The 8110 call needs a sixth value column. I pass `ea011vlr5 As valor6` directly, probably because the `VI` array holds only five entries. The 8109 call takes more. It needs six document value columns from `ea01` and six item value columns from `ea011`, each aliased as `valorOriginal1` to `valorOriginal6`. I'll note in a comment that these are the aliases the report reads, so nobody renames them casually. It also needs the trailing situation argument. I use 2, meaning integrated or not, so the fixture documents are not filtered out by integration status. The boolean flags stay false except the last, which is true. The assertion message prints the full text list so that a failure is easy to read. No production code changes.